Some local variables in the emoji message parsing utility have vague names. The rounded background span for a topic is called `span1`, and the integer parsed from a hex string is called `trans16` even though it holds a Unicode code point. These names make the code harder to read and maintain. The variables should have names that say what they hold, with no change in behavior.

In the method that builds the topic-highlighted text, a RoundedBackgroundSpan built from the `v4_patch_qiye_bg` color is stored in `span1` and applied to the last `topicStrLength` characters. The "1" suggests there are other spans, but there is only this one. Further down, the hex-to-emoji conversion parses one hex string, or two parts of a split string, with `Integer.parseInt(..., 16)` into `trans16`, then passes it to `Character.toChars`. The value is a code point, as the nearby Chinese comment says, so `trans16` names how it was parsed rather than what it is. I'm renaming them `backgroundSpan` and `codePoint`.

This is a rename only. Each variable is local, so every use sits inside the same method, and no other file needs to change. In the two-part branch the same variable is reused for `arr[0]` and `arr[1]`. I'll keep that reuse and just rename both assignments, so the order of `first` and `second` stays as it is. The `setSpan` call keeps its bounds and its flag value of 33, and the comment about `topicStrLength` having to stay in range still applies unchanged. No new test is needed. Any existing tests of the emoji conversion and topic-span output should pass without changes.